Editor tests that decode images on a background worker are unreliable. When a worker is the first thread to touch Android's native graphics under Robolectric, the load can fail. Tests built on the shared editor test base should decode images reliably, whatever thread decodes first.

Right now the shared editor test base does not set anything up before each test. It offers start(), which grants storage permissions and launches the editor activity. Some tests, such as the search screen's folder images and the sticker collection chooser, have images decoded by worker threads. Under Robolectric the native graphics library gets loaded lazily by whichever thread first uses Bitmap, and a worker apparently cannot load it. So whether a test passes depends on which thread touches graphics first.

Rather than add a workaround to each test, or change production code to decode on the main thread, I'll add a JUnit @Before method in the base class. It creates a 1×1 ARGB_8888 bitmap on the test thread and compresses it to PNG in an in-memory stream. Creating the bitmap alone might not load everything, so the compress step also exercises the encoder. Every subclass inherits this. The check that matters is that the worker-decoding tests pass no matter what order they run in.